Pixel conversion now yields a whole-number value, and the rounded-background code in the sudoku view and similar screens no longer fits that, because it fills float corner-radius arrays and elevations. Those screens should build again with the same 24-unit corners. The view accessors for title, list and explanation should also read as Kotlin properties, so callers can use plain property syntax.

Right now the sudoku view fills an eight-entry FloatArray of corner radii with 24f.toPixels() in two places, then sets it as cornerRadii on its GradientDrawable. That only type-checks if toPixels returns a Float. The conversion now probably returns an integer, so every site that feeds a float slot has to convert explicitly. That covers this view's radii loops, the floatArrayOf calls in other views and view models, and the popup elevations. I could add a second, Float-returning conversion helper instead. Converting at each call site keeps one helper and makes the conversion visible where it happens. One side effect is that the radius is now a whole pixel count, which is probably fine for a 24-unit corner.

In the same pass I am turning getTitleView, getSudokuListView and getExplainView into read-only properties with getters that return the binding's views. The other views and view models get the same treatment. Kotlin callers that still call them as functions need updating, and I still need to check those call sites. A test should check that all eight radii equal the converted 24 value, and that each property returns the matching binding view.